The offline test form's screen and its click handler read the form's inputs under names like addressInput, mobileInput, dobInput, emailInput, tehsilLayout and spinnerGroup, but the form's binding has no such names. Worse, several existing fields on the binding hold the wrong widget, because the constructor's parameter names do not match the order in which views are passed in. The RadioGroup, for example, lands on a different field than the documentation claims. Every field should hold the view its name describes, and the form's inputs should be reachable under the names the screen uses, so that reading and validating the form works.

FormLayoutBinding's constructor assigns each parameter to the field of the same name, so what a field ends up holding depends only on the position of that parameter. Today the names do not line up with the positions. The Javadoc says choiceGroup receives the RadioGroup and titleLabel and materialSpinner receive RadioButtons. By type, though, the views passed in put the RadioGroup where sideView belongs and the RadioButtons where choiceGroup and saveButton belong. The same mismatch runs through the EditText and Spinner slots, so labelView, clearButton, fieldSpinner, nameInput and the others hold neighbouring views. Separately, the offline test screen and its click handler want names the class does not expose at all.

I will rename and reorder the constructor's parameters so each position carries the name of the view actually passed there. I am not reordering arguments at the call sites, because the inflate code probably passes views in layout order and should stay as it is. I will also update the Javadoc to the real RadioGroup and RadioButton mapping. On top of that, I will add plain public fields holding the screen's names and alias them to the same view objects: addressInput to labelView, mobileInput to titleLabel, dobInput to fieldSpinner, tehsilLayout to footerLayout, and so on. The existing fields stay intact for other readers. The naming of some aliases is unclear: cancelButton, footerContainer and spinnerGroup are all Spinners. I will type each alias by what actually arrives in that slot. I still need to check that the declared types of fields like nextButton and saveButton accept their new arguments.

A test should inflate the form and assert that each alias is the same object as its underlying field. It should also check that sideView holds the RadioGroup, and that tehsilLayout and enrolledLayout resolve to the footer and header LinearLayouts. The screen and click handler still need a look to confirm that they use exactly these names.